TextAnimatorListener compares and sets view visibility using the raw integers 4 and 0. Readers have to rely on a comment, or on memory, to know that these mean invisible and visible. The same pattern repeats in several branches of the listener, so the intent stays unclear throughout. The listener should express visibility with Android's named View constants so each check reads plainly. Behaviour must stay exactly as it is, including leaving a GONE view untouched. This matters because the surrounding code is being cleaned up for readability, and magic numbers make later edits error-prone.

In the listener's switch on `kind`, cases 0, 3 and 4 and the default branch share the same two checks on `viewA` and `viewB`. Each check asks whether the view's visibility equals 4 and, if so, sets it to 0. Case 0 carries a comment saying that 4 is View.INVISIBLE, 0 is View.VISIBLE and a GONE view is left as it is. That comment documents the numbers only once, and the other branches use them with no explanation. The branch around `adjacentView(position)` sets the next view to 0 and the previous one to 4. A reader can only follow it because of the comment just above, which says which view is shown and which is hidden.

The fix is to replace every literal with `View.INVISIBLE` or `View.VISIBLE`. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I am not collapsing the repeated pairs of checks into a helper, even though the repetition invites it. This is purely a readability pass and should keep the structure recognizable. The case 0 comment becomes shorter. The number-to-name mapping is now redundant, but the note that GONE views are left alone is still the one non-obvious rule, because the guard checks only for INVISIBLE. `View` appears to be in scope already, since the listener uses it as a type (`View previous`). It still needs a quick check that the import resolves to android.view.View.

The main edge case to preserve is GONE. A view that is GONE must not be forced to VISIBLE, and comparing against INVISIBLE keeps that. I must not turn the condition into a "not VISIBLE" test, which would wrongly change GONE views. The adjacent-view case sets visibility unconditionally, and that stays unconditional.

This fits a broader cleanup. Elsewhere, the call sites in TaskDispatcher stop casting `mBinding` to specific binding classes, and the now-unused binding imports go away. That suggests `mBinding` is typed per fragment there, which I should confirm but not touch from this file. A test would attach the listener to views in the VISIBLE, INVISIBLE and GONE states and start the animation. It should assert that only INVISIBLE views become VISIBLE and GONE ones stay GONE. For the adjacent-view case, it should assert that the view at `position` is VISIBLE and the adjacent one is INVISIBLE afterward.